The deferred render item in SceneRenderer has fields and locals whose names hide what they hold. A two-float array called `bounds` actually holds the particle scale captured from ShaderRenderer. Booleans in the draw path are called `b`, `b2` and `b3`, and a font local is `fontRenderer2` although there is no first one. Anyone reading the draw logic has to trace each one back to find out what it means. I want these renamed to say what they hold, with rendering behaviour left exactly as it is, so the batching and depth-mask logic is easier to follow and maintain.

Each RenderItem records render state when it is queued and replays it later in its draw method. When it is created, it copies the two values from ShaderRenderer.getParticleScale into a public float array called `bounds`. At draw time it checks whether either value is nonzero. If so, it applies that scale before the draw and resets it to zero after. The code stores the result of that check in `b2`, and reads `b2` again at the end to decide on the reset. Earlier, `b` records whether the item's center differs from the shared center in x or y. In the mesh case, `b3` is the negation of isAlphaTested() and controls turning depth writes on and back off. The comments next to these lines already explain each meaning, but the names don't carry it.

Nothing here is broken. The problem is readability. `bounds` suggests a bounding box, yet it only ever gets particle scale values. The numbered booleans force the reader to look back, which matters most for `b2`, because its use is split across the start and end of the method. I'll rename `bounds` to `particleScale`, `b` to `centerChanged`, `b2` to `hasParticleScale`, `b3` to `writesDepth`, and `fontRenderer2` to `fontRenderer`. Each name comes from the comment or expression right next to it.

I'm choosing a plain rename over something larger. I considered folding the set-then-reset particle scale pair into a helper, or replacing the array with two float fields. Both would change the item's structure, and the array type may matter to whatever reads it. Renaming leaves every condition, comparison and call order as it is. The `!= 0.0f` checks, the x/y-only center comparison, and the depth-mask toggling all stay exactly as written.

The one real risk is that `bounds` is a public field. Code elsewhere in the project may read or write `RenderItem.bounds`, and that still needs a look. Every reference has to move to `particleScale`, or the build breaks. The locals are method-scoped, so renaming them only touches this method. In the case 6 branch, `fontRenderer2` can become `fontRenderer` only if no other variable with that name is in scope there. Each switch case has its own braces, so a same-named local in another case should not clash, but I'll confirm the compiler accepts it.

Since behaviour shouldn't change, the test should lock in the existing semantics. An item captured with a nonzero particle scale applies that scale before drawing and resets it to zero afterwards. An item with a zero scale never calls setParticleScale. A non-alpha-tested mesh toggles the depth mask on and then off, while an alpha-tested one leaves it alone. Consecutive items with the same center x and y call setCenter only once.